Capture files now need to be shared with other apps' viewers through the plugin's FileProvider. In the plugin process's tests, each test has its own folders, but only the first test's folders get recognised. Later tests that share a capture break. Every test should be able to share files under its own folders.

FileProvider works out the roots for an authority once and keeps them in its static sCache map for the life of the process. That is fine in a real app. Here, PluginProcessApplication's onCreate runs again for each test, and each test gets fresh folders. The cache still holds the first test's roots, so a later test's call to getShareUri for a capture under its own getCaptureDir probably fails, because that file sits outside every cached root.

Clearing the map in onCreate, next to the existing reflection tweak in enableTaps, puts the fix where every test already passes. A per-test rule would have to be added to each suite. Reaching the field by name is brittle if the androidx version changes. Like enableTaps, a missing field throws IllegalStateException rather than failing quietly. The field is static, so it is read with get(null). At startup, clearing the map without FileProvider's own lock should be harmless. A test should share captures from two tests in a row and check that both get a valid Uri.